The liveness worker's public controls are called startWorking2, finishWorking2 and cancel2, while their own log lines already say startWorking(), finishWorking() and cancel(). Callers and log readers have to keep both names in mind. The abstract hook that runs when the worker thread starts is called prepare, which is easy to confuse with the checker's separate prepare step. A few helpers and locals carry the same stray suffix or misleading names. I want the plain names startWorking, finishWorking and cancel, and a start hook named for when it runs. Behaviour must not change.

BaseAction exposes three entry points: startWorking2, finishWorking2 and cancel2. Each one logs itself without the suffix, as " startWorking() ", " finishWorking() " and " cancel() ". The "2" carries no meaning that I can find, and it makes grepping logs against code awkward. The DetectThread run method calls the abstract prepare() first. It then configures the engine with setAliveType and setFacePercent and enters the frame loop. FOSActionChecker implements that hook by logging " didStartWorking " and calling notifyReady. So the hook is really a "worker has started" notification, and it does not prepare anything. The checker also has its own notion of prepare: its comment "Without a prior prepare, only the flag changes" refers to building the worker. Two different things share one word.

I'll rename the hook to onStart. That matches the other callbacks on the class: onFrameResult, onResult, onWorkerStopped, onImagesCollected and onStopped. The public methods drop their suffix. I'm not keeping the "2" names as deprecated forwarders. Renaming the abstract method already breaks every subclass at compile time, so a clean cut costs nothing extra. The @Override annotations in the checker and the test will catch anything I miss. I still need to search the project for other callers or subclasses before I finish. BaseAction extends nothing, so a method called cancel has nothing to collide with.

Several smaller names get the same treatment. In the upload branch, the local mProcessedImages has a field-style prefix even though it is a local. It is declared before the log block and read again later, where the first two processed images are added to collectedImages after a pass. I have to rename it at both sites, or the second use breaks. The local colleeedImages is a typo, and I'll call it images. It must not be confused with the collectedImages field it is copied into. In FOSActionChecker, the onResult override names its parameter error, although it receives the whole result map that it stores. I'll name it result to match the abstract signature. initializeFaceDetection2 in the checker, getOptimalPreviewSize2 in CameraUtils and the bare local r in FOSActionEngine.initEngine are cleaned up in the same pass.

Comments have to follow the rename. The DetectThread javadoc lists prepare among the callbacks run on the worker thread. The loop comment says cancelled and finished are set by cancel2 and finishWorking2. Both would be stale afterwards.

Nothing behavioural should move. onStart still runs first on the worker thread, before the engine is configured. The end-marker path still leaves the loop without setting finished. cancel still only flags during a run and reports directly when idle. The processed-image handling keeps its null and size checks, including the check for at least two images. One ordering detail is worth keeping in mind. processedImages stays null when upload_log is false, so the later add-two-images branch is skipped. The rename must not move that declaration inside the if.

The existing BaseActionTest builds an anonymous subclass and calls startWorking2. It overrides prepare. It expects "{error=动作检测失败(1015)}" from onResult within five seconds. I'll update it to override onStart and call startWorking. Its assertion should stay exactly the same, so it checks that the renamed entry point runs the same path to the 1015 failure. Ideally a test would also check that onStart fires on the worker thread before any onFrameResult. I'll consider adding that if the fake processor makes it simple.